In the trainers list, scrolling can make a trainer with no years of experience or no qualifications show another trainer's values, and their placeholder labels stay hidden. Each row should show only its own trainer's data and show the placeholder when a field is empty.

In the adapter's bind logic, when getExperiences() is non-null and non-empty, I set trainer_year_of_exp to the years text and hide exp_label. The same happens for getQualifications() with trainer_qualification and qualification_label. Neither check has an else branch. Because RecyclerView reuses view holders, a row that last showed a trainer with data keeps that text and keeps the label GONE when it is rebound to a trainer whose field is null or empty. That is the stale-data bug.

The fix is to give each branch an else that resets state: clear the text to an empty string and set the label back to VISIBLE. Overriding onViewRecycled would also work, but an explicit else next to each assignment keeps every bind complete and is easier to follow. The country block and the other fields probably need the same review. A test should bind a holder to a trainer with experience and qualifications, then rebind it to one with null or empty values. After the rebind, both texts should be empty and both labels visible.